In the bar chart applet's `auto_scale` method, the local variable `values2` holds the span between the computed maximum and minimum. Its name says nothing about what it holds and reads like a second data series. Rename it so it plainly describes the span, making the autoscaling logic easier to follow without changing any behaviour.

Inside `auto_scale`, a local double `values2` is set to `maximum - minimum`. It is used once per axis, for the primary scale and again for the secondary one, as the numerator in `roundValue(values2 / intParams[0])`, which yields `scale_default`. That value then becomes `scale` or `scale2`. The name hints at a second set of values. It could easily be confused with the second data series that drives `startY2` and `scale2`, when it is only the vertical span being divided into `intParams[0]` steps. Calling it `range` says exactly that.

The variable is local to the method, so renaming the declaration and its four uses is the whole job. Nothing outside the method can depend on it, and no other file needs to change. I am not touching the redundant double assignment of `maximum` at the top, because this is purely a naming cleanup. Since behaviour is unchanged, a test only needs to confirm that the autoscaled `startY`, `scale`, `startY2` and `scale2` come out the same as before for a few datasets.